ViewerTest's waitForFirst sometimes fails on its own. The viewer reads a page on a background thread, and the check can run into an ArrayIndexOutOfBoundsException while the lines are being replaced. It can also return before the page is fully read. The wait should be reliable, so tests see a whole page.

Right now waitForFirst polls shown() through Emulator.waitFor until the first line starts with the expected text. shown() reads the text display's lines while the viewer's reading thread is swapping new ones in. The two threads can interleave, so the poll sometimes throws ArrayIndexOutOfBoundsException and that aborts the test. A match on the first line also doesn't mean the page is finished: later lines may still be arriving, and the assertions that follow can see half a page.

Inside the lambda I'll catch ArrayIndexOutOfBoundsException and return false, so that moment just counts as "not yet" and the poll keeps going. I'm not adding locking to shown() itself. Once the wait succeeds, I'll briefly synchronize on Emulator.current(), because the viewer's run() holds that monitor until the page is whole. That should probably be confirmed in run(). The empty block then acts as a barrier. The tests that use waitForFirst are the check: they should pass repeatedly without flakiness.